In SqlScopeProcessor.checkType, when an element has a forced type that is neither a table type nor REFERENCE, acceptance is decided by the processor's own expected kinds instead of the expected types the caller passed in. Callers that pass a different set get inconsistent filtering. The passed-in set should decide.

Today checkType takes an expectedTypes parameter and uses it only in the final acceptsElement call, the branch where no type is forced. A forced table type returns true, and a forced REFERENCE returns true. Any other forced type falls back to the field myExpectedType and checks it for SqlDbElementType.COLUMN. So a caller that narrows or widens the expected kinds for one check still has forced-type elements judged against the processor-wide set. That is probably a leftover from before the parameter existed. The fix is to check expectedTypes.contains(COLUMN) in that branch, so the method uses one source of truth throughout.

I'm not dropping the parameter in favour of the field. Callers evidently pass sets that can differ, and acceptsElement already relies on the parameter. The doc comment names "the processor's own expected types", so it needs to say "the given expected types" instead. The sibling copy of this class changes the same way. Callers that pass myExpectedType itself see no change. A test should call checkType with a forced non-table type and an expectedTypes set that differs from myExpectedType on COLUMN, and assert that the parameter decides.